When a pre or post call has retry values but no arguments or properties, the serialized call string leaves out the parentheses. invokeProgram then cannot tell the program name from the retry parts. Such calls should serialize as, for example, "executable:clean.sh(),2,10,0", and the window test should cover this case.

The controller builds each call string from the calldim parts. Parentheses appear only when there are arguments or properties. The three retry parts are always appended with their commas, and a trailing loop strips the surplus. So a call like clean.sh with retries 2, 10, 0 comes out without parentheses. invokeProgram probably finds the retry parts by looking past the closing parenthesis, so those values would be read as part of the name. My fix: if the string does not already end in "),", and the concatenation of calldim[2], calldim[3] and calldim[4] is not empty, add "()," before the retries. I keep the existing trimming loop as it is. When all retry parts are empty, the plain form such as "executable:run.sh" stays unchanged.

In this test I add TF_PostDestinationCall set to "executable:clean.sh(),2,10,0" to the fields WindowTest fills in. The test should pin down that this string survives the round trip unchanged, with the empty parentheses and all three retry values.